The confirmation dialogs shown when moving a category's entries into another category are built through an internal builder, K2.b_2. The code sets the message by casting the builder's w field to h.f and writing its f field, and calls the other options through one-letter methods such as n, l, j and a. The code is hard to read and breaks easily. The same pattern turns up in other dialogs across the app. These dialogs should use the standard Material alert dialog builder so the code reads plainly and their look matches the rest of the app. Title, message, OK behaviour and cancel behaviour must stay the same.

In CategoriaClickListener, two branches each build a confirmation dialog with K2.b_2. One branch formats a message from the entry count and the two account names. The other formats it from the two names alone. Both then append a fixed string. Each sets the message by writing ((h.f) builder.w).f and the title with n. OK is wired through l to a ConfirmActionListener, with code 2 in the first branch and 3 in the second. Cancel is wired through j with a null listener, and the dialog is shown with a().show(). From the call sites and the android.R.string.ok/cancel arguments, these methods are probably title, positive button, negative button and create. Reaching into a raw field of the builder's internal state is the worst part. It depends on a cast and a field name that have no meaning at the call site.

I'm switching to MaterialAlertDialogBuilder rather than wrapping K2.b_2 in a helper. A wrapper would keep the unclear type under the surface and add another layer. The Material builder has setMessage, setTitle(int), setPositiveButton, setNegativeButton and create. Each maps directly onto how these calls are used, so I can swap the calls one for one. The message text, the resource ids 2131886248 and 2131886245, and the listener codes all stay as they are. The comment about codes 2 and 3 keeping OK distinguishable between the two dialogs still holds. I need the com.google.android.material.dialog import. The Material builder will probably want the activity to use a Material theme. I still need to check that, because a non-Material theme could throw or render oddly.

The same substitution applies in the other places that build dialogs this way: MonthStartDayDialog, DeleteMovementListener, ClickDispatcher and ActionModeCallback. MonthStartDayDialog also sets its title through r.d and its custom view through r.r, which become setTitle and setView. Once all callers are moved, K2.b_2 and h.f may no longer be used, but I'd confirm that across the project before deleting anything.

A test should open each of the two dialogs in this listener. It should check that the title and message match the formatted resources, including the count and both names in the first dialog. It should check that OK calls ConfirmActionListener with code 2 or 3 respectively, and that cancel only dismisses the dialog.